Several confirmation dialogs in the form player test the result of JOptionPane.showConfirmDialog against bare integers such as 0 and 1. Whoever reads these checks has to know the Swing return codes by heart to tell whether a branch runs on "yes", "no", "OK" or "cancel". This is error-prone when the dialogs are edited. I want every such check to compare against the named JOptionPane result constants, so each one states its intent. Behaviour must stay exactly as it is for the save, close-on-error, reload-version, unfreeze and confirm-then-save prompts.

Right now the form player opens six confirm dialogs and tests the result against literals. The two "save anyway?" prompts in the save path return false when the result is `== 1`. The close-after-error prompt returns when the result is `!= 0`. The "reload last version?" prompt in the compare branch uses OK_CANCEL_OPTION and returns when the result is `!= 0`. The unfreeze prompt runs `unfreezeDocument(idd)` when the result is `== 0`. The last confirmation before `save(d)` returns false when the result is `!= 0`.

The cause is plain readability. The Swing constants are YES_OPTION = 0, OK_OPTION = 0, NO_OPTION = 1, and CANCEL_OPTION = 2, with CLOSED_OPTION = -1 when the dialog is dismissed. A reader who sees `== 1` has to remember that this means "no". For the OK/cancel dialog they also have to know that 0 stands for OK rather than yes. The numbers hide the meaning, and anyone editing the message or option type could easily get it wrong.

The fix is to swap each literal for the constant with the same value, and keep every operator as it is. For each test I'll use the constant that matches the dialog's option type: NO_OPTION for the two `== 1` checks, YES_OPTION for the yes/no `== 0` and `!= 0` checks, and OK_OPTION for the OK_CANCEL_OPTION dialog. YES_OPTION and OK_OPTION are both 0, so that choice doesn't change behaviour, but it reads correctly for each dialog. One idea the code suggests is to also flip `== NO_OPTION` to `!= YES_OPTION` so all checks look alike. I'm not doing that, because it would change behaviour. See the next paragraph.

The edge case to respect is the dismissed dialog. If the user closes the window, showConfirmDialog returns CLOSED_OPTION (-1). For the two save prompts, `== NO_OPTION` is false on -1, so closing the dialog still falls through to saving. That matches today's `== 1`, and a mechanical rename keeps it. The `!= YES_OPTION` and `!= OK_OPTION` checks treat -1 as a refusal, just like `!= 0` does now. The unfreeze `== YES_OPTION` treats -1 as a refusal too. Whether the save prompts ought to treat a closed dialog as "no" is a separate question. This task is meant to keep behaviour unchanged, so I'm leaving those semantics alone.

Nothing else in this file needs to change for this, and no signatures move. The constants are static fields on JOptionPane, which is already used unqualified here, so the existing import should cover it. Other files in the project may have the same literal pattern. They are outside this task and could be looked at separately.

No behaviour changes, so a test should confirm that equivalence. If the dialog call can be stubbed or mocked, a test for each prompt should feed in YES/OK, NO/CANCEL and CLOSED results. It should assert the outcome: whether save returns false or continues, whether the close-on-error path returns, whether the editor reloads the cloned versioned document, and whether unfreezeDocument is called. The CLOSED case for the two save-anyway prompts matters most, because that is where a careless rewrite to `!= YES_OPTION` would change the result.